When a permission request has any denial, the grant-result check marks "never ask again" on permissions that were actually granted. A granted permission reports no rationale, so it gets flagged as permanently denied. Only permissions the user actually denied should be flagged, so granted ones are not wrongly treated as blocked later.

Right now `isRequestGranted` walks `grantResults` and, on the first entry whose value is false, loops over every key in the map. For each key where `ActivityCompat.shouldShowRequestPermissionRationale` returns false, it calls `setNeverAskAgain(activity, key, true)`. The trouble is that a granted permission also returns false from that rationale check, so any granted permissions in the same request get logged and recorded as "denied with never ask again." That pollutes the stored flags and probably leads to wrong prompts or redirects to settings later.

The smallest fix is to run the inner loop only over denied entries, via `filterValues { !it }`. I'll leave the outer loop and the early false return alone. The doc comment also has to change to say "every denied entry." An empty map still returns false. A test should use a mixed map, one granted and one denied with no rationale, and check that only the denied key gets its flag set.